The gateway addresses (payment service, invoice PDFs, duplicates, and the web pages for payment and invoices) are fixed in code. That makes it impossible to point the app at a test or local server, for example when running it under Robolectric. Let a system property named "gateway.url" replace the scheme and host of every gateway address. When the property is not set, keep today's addresses.

Today MyVolleyRequests holds BASE_URL, BASE_INVOICE_URL and BASE_DUP_URL as literal https strings. WebViewFragment and WebInvoiceActivity build their own literal gateway addresses. Nothing can redirect these without a code edit, so a run against another server, such as one driven from a Robolectric test, always reaches the real hosts. The hosts also differ from address to address. Because of that, one configurable base plus fixed paths would not work. Only the scheme-and-host prefix should be replaced, and the path and query stay as they are.

I'll add a public static helper in MyVolleyRequests. It reads System.getProperty("gateway.url") and, when the property is set, runs replaceFirst with the pattern ^[a-z]+://[^/]+. When the property is absent, it returns the input unchanged. The three constants go through it. Since they are static finals, the property has to be set before the class loads. The web view and invoice activity call the same helper, and the activity needs the import. The replacement string is used as a regex replacement, so a "$" or "\" in the property would be interpreted, which is probably not an issue for plain URLs. A test should check that the address is unchanged when the property is unset, and that the host is swapped while the path and query are kept when it is set.